Finishing a slide transition fails: it never takes the task off its screen's queue and never releases the thread waiting in run(). An event sent to a slide also faults. A slide should finish cleanly, leave the queue, wake its waiter and quietly ignore events.

Right now finish() does not use the screen's task queue at all. It works on a null TaskQueue, so tq.remove(this) cannot succeed. Past that point it calls setParent on a null Component, runs screen.replaceComponent(null, null, false), and calls release on a null Updatable, all with no condition. It is unclear why the code is written with those null casts. In any case, a slide never starts an Updatable, so none of that part-swapping or releasing applies to it. handleEvent has the same problem, because it sends every event to a null Updatable. The effect is that a finished slide stays in the queue, and whoever is blocked in run() is never woken.

My plan is to take the queue from screen.getTaskQueue(). The removal stays unconditional. I will put setParent, replaceComponent, release and the pending-tasks check that restarts the queue behind the started flag, so only a started Updatable does that work. handleEvent gets the same guard and simply lets the event pass otherwise. The synchronized notify block has to stay outside the guard, so the waiter is released in both cases. A test should add a slide to a panel's queue, send it an event, and finish it. It should then check that the queue is empty and that run() returns within a short timeout.